In the tour screen, the search-submit handler calls a helper named navigateToAbroadDetail, but that helper opens the search page with the typed keyword. The misleading name invites wrong assumptions when reading or changing the code. The method should be named for what it does, with behaviour unchanged.

Today, when the IME search action fires in TourFragment, onEditorAction checks edtSearch. If the text is not blank, it calls navigateToAbroadDetail. Otherwise it only hides the keyboard. The helper hides the keyboard and starts PageSearchActivity, putting the untrimmed text under "keyword". Nothing about it relates to an "abroad detail" screen, so the name is probably left over from a copy. I'll rename it to navigateToSearch and update its one call site in the when branch. The body and the blank check stay exactly as they are. This belongs with a wider naming cleanup, such as the listener parameter in PromotionAllFragment becoming promotion.

Since the method is private, no other file can reference it, and the compiler will catch any call I miss. I'm deliberately not trimming the keyword as part of this. Any test should pin down that behaviour is unchanged: a non-blank query starts PageSearchActivity with the exact text, untrimmed, as "keyword", and blank input (including whitespace-only) only hides the keyboard and returns true.